When a playlist expansion is cancelled before it starts, the handler reports the cancel but then keeps running, relying on a later status check to avoid reporting twice. A pre-expansion cancel should end the request immediately, with exactly one cancel report and nothing else.

Today, when `cancelled` is already set, the handler sets `PlaylistStatus.CANCELLED_EXPANDING` and sends the error broadcast, then falls out of the if/else and carries on. Afterwards it checks `status == PlaylistStatus.CANCELLED_EXPANDING` with an empty branch, purely so it does not report again. That couples the control flow to a shared status field that other code may also set. It also lets the rest of the handler run for a request that is already finished. I would rather return right after reporting the cancel than keep a guard keyed on status.

Once that return exists, the empty status branch is dead, so I drop it. The final check then only asks whether the expander itself was cancelled. That keeps the documented intent: a cancel that arrives during expansion is still reported as a cancel, not a success. I still need to confirm that returning from this point skips no cleanup or `finally` work the handler depends on. A test should check two cases. A cancel before expansion should produce exactly one `CANCELLED_EXPANDING` error broadcast and no success broadcast. A cancel during expansion should still report as cancelled.